When I save a battery-saver mode from the add/edit screen, the toggles do not end up in the settings the mode actually applies. The screen labels its checkboxes as mobile data, sync, haptic feedback, vibrate, Wi-Fi and Bluetooth, but the save step still records airplane mode, auto-sync, auto-rotate, vibrate, power save and low power. A saved or edited mode should store exactly what the user ticked, so that applying it switches the settings the labels promise. The empty-name warning should keep working as it does now.

Right now the save listener copies each checkbox into the mode as "1" or "0" through setAirplaneMode, setAutoSync, setAutoRotate, setVibrate, setPowerSave and setLowPower. The mode model no longer has those fields. It holds wifi, bluetooth, sync, mobileData, ringerMode and hapticFeedback, and AddModeActivity already fills its checkboxes from those fields: airplaneModeCheck from mobile data, autoSyncCheck from sync, autoRotateCheck from haptic feedback, vibrateCheck from the ringer, powerSaveCheck from Wi-Fi and lowPowerCheck from Bluetooth. So the listener is the one place still using the old meanings. It will not compile against the new model, and even if it did, it would save values under the wrong names.

I'm keeping the checkbox field names and only changing which setter each one calls, so the listener matches the mapping the activity uses when it loads. Renaming the views would be cleaner, but it would also touch the activity and the layout ids for no change in behaviour. The empty-name branch stays as it is: it shows a short message with a coloured close action, and stores nothing. I'm moving it onto the snackbar helper under its readable names (SnackbarPresenter, SnackMessage, SnackLength), because the current call uses short names whose meaning is unclear. The auto-brightness path still writes "1000".

One edge case needs a look. The ringer field allows "2" for sound, and that is the default for a new mode, but the vibrate checkbox is only ticked for "1". A mode that has "2" opens unchecked, and saving it writes "0", which means silent. I'll note this rather than guess at the fix. A test should check that each checkbox lands in its matching field with "1" when ticked and "0" when not. It should also check that an empty name leaves the mode unsaved.